The AppConfig getters that supply request cache modes are named as if they returned panel heights. This misleads anyone reading the many request set-ups that call them. They should be named for what they control, with no change in what requests actually do.

AppConfig has three static int getters named as primary, secondary and tertiary panel heights. The first returns 244 when offlineDownload is set and 246 otherwise. The second returns 252 and the third returns 246. All callers but one use these values only as request cache modes. In this class that happens twice: once for the string request that reads the chuji info list with its FileCache, and once for the minute-data httpTask before its cache and callbacks are attached. The names describe layout, which hides the real purpose. I will rename them after what they select: the default cache mode, a cache-only mode and a mode that skips reading the cache. I will keep the bodies as they are. Inlining the numbers at each call site is worse, because it would scatter the offlineDownload branch across every module.

Behaviour must stay byte-for-byte the same, so only the names change, not any value. Every caller has to move to the new names together: MDuJia, MPolicy, MTip, MChujiList, MDianJing, CBlockGrid, CBlockPager, ActivityDataLoader and others. The compiler will catch any stale reference. MSheZhiAccount passes the first getter to setTimeout rather than setCacheMode. That use probably deserves a separate look, but it is outside this rename. A test should check that the default getter yields 244 with offline download on and 246 with it off, and that the other two still return 252 and 246.